Push notifications of types "11" through "15" open MainActivity with a bare number, 4005, as the "backto_home" extra. The value is repeated in every case here and in the matching intent service, so nothing ties it to the news tab it means, and it can silently drift from what MainActivity expects. It should come from one named, shared definition.

In MyMessageReceiver, cases "11", "12", "13", "14" and "15" each build an Intent for MainActivity and put the literal 4005 under "backto_home". MyMessageIntentService repeats the same literal in the same cases and in its default branch. The number presumably tells MainActivity to land on the news section, but nothing in the code says so. If the value MainActivity checks ever changes, every copy has to be found and edited by hand, and a missed one sends the user to the wrong screen with no compile error. I'll use a named constant, TAG_BACKTO_HOME_NEWS in Const, and import Const in both push handlers. I could declare a private constant in each class, but that still leaves two definitions, and probably a third wherever MainActivity reads the extra. One shared constant is what I want.

The constant must keep the value 4005 so that current routing does not change. The cases that go elsewhere, such as to the history activities, stay as they are. MainActivity's reading of "backto_home" should be checked, and probably moved to the same constant. This is the same cleanup as replacing raw SDK levels with Build.VERSION_CODES and the hide flag with InputMethodManager.HIDE_NOT_ALWAYS in the other classes. A test should confirm that each of these notification types still produces a MainActivity intent whose extra equals the constant.